The Crashlytics logger does not go through Crashlytics' own public calls for log lines, non-fatal exceptions and custom keys. It reaches into the library's internal pieces, whose names are unclear, and repeats their bookkeeping by hand. That is hard to read and will probably break the next time the library changes. I want the logger to use the library's documented entry points. Log lines at every level, throwables recorded as non-fatal exceptions, and device-info keys should all still reach Crashlytics, so the crash reports we depend on keep their context.

Today `log` sends each level to `a_2.D` with the matching `Log` priority. When a throwable is present, it calls `a_2.A()`, pulls a core object from `a_2.C().l`, and checks `core.s` and `f0.L("prior to logging exceptions.")`. Only then does it build an `e0` task from the controller, the current thread, a new `Date` and the throwable, and submit it to `controller.k_4`. `setDeviceInfo` goes further. It cleans the key and value through `f0.Q`, enforces a cap of 64 custom attributes (existing keys may still be updated, new keys are dropped with a debug message), writes into `core.m`, and submits an `m_2` task with the whole map.

The underlying problem is that the class copies the library's own internals: the enabled check, the attribute limit, the executor hand-off. None of these identifiers explain themselves. Renaming them in place would not help, because the code would still depend on private state. The library already has public calls that do exactly these jobs. I'll use `Crashlytics.log(priority, tag, message)` for each level, keeping the same `Log.DEBUG`/`INFO`/`WARN`/`ERROR` mapping. I'll use `Crashlytics.logException(it)` inside the existing `throwable?.let`, and `Crashlytics.setString(key, value)` for device info. The imports shrink to `android.util.Log` and `com.crashlytics.android.Crashlytics`.

Edge cases are where the hand-written checks used to sit. I expect the public calls to do their own checks for an uninitialised or disabled core, the 64-key cap and value cleaning, but I still need to confirm that in the library rather than assume it. The thread and timestamp that were captured by hand should now come from `logException` itself, which probably records them the same way. A null message is passed straight through, as it was before. Other loggers in this package are being moved off similar internals, so the callers, the build's Crashlytics dependency and the Bugfender logger's use of `stackTraceString` still need a look.

A test should pin down three things. Each `LogLevel` must reach Crashlytics with the right Android priority, tag and message. A throwable must produce exactly one non-fatal exception, and no throwable must produce none. `setDeviceInfo` must forward the key and value unchanged.